Currency filter rows in the filter list misbehave after scrolling. A recycled row's input keeps listening on behalf of the items it showed earlier, so typing in one currency field can update other filter items too and fire duplicate change handling. Each row should update only the item it currently shows, however many times it has been rebound.

Today bindItem in CurrencyViewHolder builds a new CurrencyTextWatcher for the bound CurrencyFilterItem and attaches it to currencyView every time. Nothing ever detaches it. Since the holder is recycled, each rebind stacks another watcher on the same edit text, and every stale watcher still points at its old item. One keystroke then reaches every item the view has ever shown. Setting the value while old watchers are still attached probably also pushes the new item's value into the old items.

My fix is to keep the current watcher in a private nullable field. In bindItem, right after setting the label, I remove it from currencyView, before setValue runs, then create and attach the new one and store it. The first bind, when the field is null, is a no-op. Clearing all listeners is not available on a plain TextView, so holding a reference is the practical route. A test should bind the same holder to two different items in turn, type into the field, and check that only the second item changes and that it sees exactly one notification per edit.